The goal flow after a goal is set is not wired into the app's dependency component. The goal's confirmation screen, the action plan onboarding screen and the action plan form each need member injection when they attach, and the component does not provide it. The action plan form's view model also has no registered factory. As a result, a member who sets a goal cannot get from the confirmation, through the one-time onboarding, to writing and submitting an action plan. All three screens should attach cleanly, and the form should get a working view model.

Today the component implementation lists a set of fragment injector interfaces for the goals part: the review, entry, entries-edit, celebration and progress-insights ones. For each it implements a method that just calls `injectBaseFragment(fragment)`. View models are handled in four coordinated places. There is a keys map of class-name strings to `Boolean.TRUE`, a `Provider` field per view model, and a class-name-to-provider map. There is also the `SwitchingProvider` switch, which builds the instance for a numeric id. The goals view models in the switch run up to id 613, the celebration view model. None of the action plan screens or the confirmation screen appear anywhere.

The need comes from the new fragments. `GoalsActionPlanCreateFragment` extends `BaseHiltFragment`. On attach, that base casts its component to `GoalsActionPlanCreateFragmentInjector` and calls `inject`. If the component does not implement that interface, the cast fails at runtime the first time the screen opens. The onboarding fragment has its own base, `HiltOnboardingFragmentBase`, and probably does the same with `GoalsActionPlanOnboardingFragmentInjector`. The confirmation fragment needs `GoalConfirmationFragmentInjector` in the same way. The form also asks for its view model through `by viewModels<GoalsActionPlanCreateViewModel>()`. That only resolves if the view model's class name is in both the keys map and the provider map, and if some switch case actually builds it.

I'll follow the existing pattern rather than invent a separate path. The three injector interfaces go on the component's implements list, next to the other goals injectors. Each gets an override that delegates to `injectBaseFragment`, because these fragments need nothing beyond what the base fragment already receives. The interface method names differ: the onboarding one is `injectGoalsActionPlanOnboardingFragment`, while the other two are named `inject`. I have to match whatever each interface declares. For the view model I add a provider field backed by a `SwitchingProvider` with a new id, 614. Id 614 is the next one after 613, but I should still check that no other part already uses it. The case builds the view model through `GoalsActionPlanCreateViewModel_Factory.newInstance`, passing the context, the analytics manager and a fresh `DefaultGoalRepository`. That mirrors how the entries-edit view model gets its repository, and the form needs the repository to submit the plan.

The class-name string is the part that is easy to get wrong. It must read `com.selmenix.prevent.home.goal.actionPlan.create.GoalsActionPlanCreateViewModel` in both maps, and it must be the real class name. A mismatch in either map means the default factory finds no provider, even though the field and the switch case exist. The `SwitchingProvider` id in the field must also equal the case label. Where the field sits among its neighbours does not matter, because lookup goes by id and not by position.

`GoalsActionPlanOnboardingViewModel` is not registered by this work. I need to check whether it is already keyed and provided somewhere. If it isn't, the onboarding screen would fail at `viewModels()` even once injection works. The fragments themselves depend on pieces I should also verify: `GoalsViewModel` with `goalDetailLive` and `loadCurrentGoal`, the navigation directions, and `EventObserver`. I also want the `BaseHiltFragment` change, which replaces its unclear helper names with readable ones like `NestedSupplier`, `StateChecks` and `ComponentManager2`, to compile against the same injector interface.

The instrumentation test already touches the goals detail and now imports `GoalConfirmationFragment`. A test should open the confirmation and move through onboarding into the action plan form. On a first visit, the onboarding screen must wait for "Next"; on later visits it must skip straight to the form. The test should then check that the form attaches without a cast failure and gets a view model backed by the repository. Finally, it should check that a successful submit opens the goal's detail for the held goal id.